The game detail screen registers its list row types with bare integers such as 1, 2, 4, 6, 7, 8, 10, 11 and -2. The mapper that builds the rows and the presenter that scans them use the same numbers again. Nothing ties these places together, so a reader can't tell what a number means without hunting through the code. A typo or a changed value in one place would quietly break rendering or lookups somewhere else. The item type codes should be named once, with their values unchanged, and every place that registers, produces or checks them should refer to those names.

Right now GameDetailTabFragment wires up its multi-type adapter with literal ints. It uses 1 for GameScoreViewHolder, 10 for the divider layout, 2 for TopCommentsViewHolder and 4 for GameInformationViewHolder. It uses 11 for GeneralTitleViewHolder, 6 for GameAdvertViewHolder, 7 for GameImageListViewHolder, 8 for GamePkgViewHolder and -2 for EmptyViewHolder. The same values are used in other places. GameDetailMapper builds title rows with TypeEntry.toEntry(..., 11). GameDetailFlowPresenter compares getItemType() against 4, 8 and 11. The presenter even carries comments like "4: additional information item" and "8: flow package item" just to explain what the numbers mean. That tells me the values aren't self-describing, and the contract between producer and consumer lives only in people's heads.

I want a single ItemType holder in the gamedetail.viewholder package. It should define GAME_SCORE, GAME_DIVIDER, TOP_COMMENTS, GAME_INFORMATION, GENERAL_TITLE, GAME_ADVERT, IMAGE_LIST, PKG_INFO and GAME_EMPTY with exactly the integers in use today. The fragment, the mapper and the presenter then reference those names. I'm keeping these as compile-time int constants and not moving to an enum. addItemType and addItemTypeWithListener take an int, and TypeEntry stores an int item type. An enum would mean changing those signatures or adding ordinal conversions, and the -2 value for the empty row doesn't fit an ordinal. Plain static final ints keep the change purely mechanical, with no runtime difference.

The values have to match the current numbers exactly. The mapper's switch on the server-side type (case 7, case 8) probably feeds those same numbers straight into TypeEntry for the content rows. If I renumbered anything, registered view types and produced entries would drift apart, and rows would render with the wrong holder or fail to resolve. I'm not touching the mapper's switch cases or the GameGeneralTitle.setType values. Those look like a different vocabulary for title subtypes, not adapter view types, and folding them in would blur two meanings. The negative empty type stays at -2, which the adapter presumably already accepts.

The other feature areas do the same cleanup while I'm at it. The event library fragments switch to EventItemType.TYPE_COMMON and TYPE_TIME, and GameInfoColumnFragment uses a gameinfo ItemType with LONG_PIC_TEXT and VIDEO. Those belong to their own packages, so each gets its own holder and not a shared global. That avoids one file becoming a dumping ground where values from unrelated screens could collide. Two classes are named ItemType, so I need to import the right one per package.

Edge cases are few, since behaviour shouldn't change. I still need to grep for remaining literal item types in gamedetail, such as other presenters or getItemType overrides, so nothing still compares against a raw number. Once the constants exist, the explanatory comments in the presenter become redundant and can probably be dropped or trimmed.

A test should pin the constant values to the current integers, so a later edit can't silently renumber them. A mapper-level test should also check that general title entries come out with ItemType.GENERAL_TITLE. Another should check that the presenter's privacy URL propagation still finds the GAME_INFORMATION entry and copies its fields onto the PKG_INFO entry.